InitRecorderContinuation, the suspension state for InitApi#requestInit, extends a base type and takes a completion whose names (kr.c_2, ir.d_2) are unclear and not readable as Kotlin coroutine types. It should refer to the standard Kotlin continuation types by their real names, like its sibling continuation classes, so the code is understandable and builds against the real coroutine runtime.

Right now InitRecorderContinuation extends kr.c_2 and its constructor takes an ir.d_2 completion, which it passes to super(completion) before storing the InitApi owner. The class holds result, label and fields such as a StorageService, which is the usual shape of a coroutine state machine. So kr.c_2 plays the role of ContinuationImpl and ir.d_2 the role of Continuation. The same unclear names appear across the other continuation and suspend-lambda classes in the package family, and they are being moved to the kotlin.coroutines types together. That makes it sensible to use those exact types here too, not a local alias or wrapper.

I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields, the super call and the owner assignment stay as they are. Callers that build this continuation inside InitApi#requestInit probably pass a completion typed with the old name, so they still need a look. A test should check that requestInit still suspends and resumes through this continuation and returns the same result.